The static setter that injects the group provider into GroupListFragment2 is named setDataProvider, even though it fills the fragment's groupProvider field. The setter and its parameter should be named after the field, so the injection code reads clearly and matches the other setters such as setUser and setEventBus.

GroupFragmentMembersInjector.setDataProvider takes a GroupProvider called dataProvider and assigns it to instance.groupProvider. Two callers use it. One is injectFields in the injector itself, which passes dataProvider.get(). The other is the GroupListFragment2 injection method in GroupComponent, which passes appComponent.getGroupProvider(). Every other setter is named after the field it writes, so this one is the odd case. I rename the method to setGroupProvider and its parameter to groupProvider. Behaviour does not change: the same field gets the same value, in the same order before setUser and setEventBus.

I leave the injector's own member field dataProvider alone. Renaming it would touch the constructor and factory wiring for no gain. The method is public static, so both call sites must change, or the build breaks. A comment in GroupComponent says SubgroupActivity and UpdateGroupActivity pass the provider the same way. They probably use their own injectors, but that still needs a look. A test only needs to confirm that injection still sets groupProvider.